The MyBatis interceptor resolves the six-argument `Executor.query` method by reflection every time a four-argument query comes through. That repeats a lookup whose result never changes on a hot path. It also forces the caller to deal with the checked `NoSuchMethodException`. The method should be resolved once and reused for every rewritten query, with no change to which handlers run or what SQL reaches the database.

When `intercept` sees a four-argument query, it expands the args to six. It pulls the `BoundSql` from the `MappedStatement` and leaves a null slot for the cache key. It then builds a new `Invocation` around `Executor.class.getMethod("query", ...)` with the six parameter types. That reflective lookup runs on every such query, and its answer is fixed for the `Executor` interface. `getMethod` throws a checked `NoSuchMethodException`, so the surrounding method has to declare or absorb it. I plan to hold the `Method` in a private static final field, initialised once with Spring's `ReflectionUtils.findMethod` and the same parameter list. `findMethod` returns null instead of throwing, which keeps the field initialiser simple. I could wrap `getMethod` in a static block with a try/catch instead, but the project probably already has Spring on the classpath, since I'm importing it without adding anything. That is worth confirming.

The edge case is a MyBatis version without the six-argument `query`. There the field would be null and the failure would show up later instead of at class load. Current MyBatis has the method, so I accept that. Everything after the invocation is rebuilt stays as it is: handler order, cache-key creation into `args[4]`, and the mutable `args` array. A test should send a four-argument query through the interceptor and assert two things. The invocation the handlers receive points at the six-argument `query` method. Its sixth argument is the statement's `BoundSql`.